The VIP contact dialog opens the contact picker and the add-contact screen through fragment helpers that have the same names as the framework's startActivity and startActivityForResult, differing only by a trailing boolean. Readers can easily mistake these split-aware launches for plain framework calls. The split behaviour should be clear from the call name.

Today startSelectContact and startAppendContact launch ContactSelectActivity (with request code 1008) and AppendAndEditContactActivity through EmailBaseFragment overloads. These take an extra boolean, source == 1, which probably decides whether the target opens in the split pane. Because the names match the framework's, the boolean is the only thing that marks them as different, and a later edit that drops it would quietly fall back to the plain framework launch. The fragment base class is getting explicitly named split variants, so I am moving these two call sites over to them. I am not adding a comment at each call, because a clearer name fixes the problem for every caller.

The arguments stay the same: the intent extras, request code 1008 that the fragment's result handler matches on, and the source == 1 condition. Other callers of the old overloads elsewhere in the project still need a look so they move together. A test should check that source 1 opens the target in split mode, that any other source does not, and that the 1008 result still reaches the fragment.